The login agreement test only checks that tapping the agreement link opens XieYiActivity, and that agreeing finishes it without ticking the box directly. It never checks that the screen actually shows the user agreement. A blank page, or the wrong document such as the engineer certification agreement, would still pass. The test should also confirm that the page loaded into the agreement screen is the user agreement.

Right now agreeingTicksTheLoginBox unticks the xieyi box on LoginActivity, opens the agreement, and records the request code. It then checks the new activity is a XieYiActivity, clicks agree, and asserts the activity finishes and the box is still unticked. Nothing touches the WebView in that screen. XieYiActivity is probably shared between the login flow and the engineer application flow, with a different page for each. So the test can't currently tell whether the login path asks for the right document.

I'll read the last loaded URL from the web_view via Robolectric's shadow. I'll pass it to the existing page helper in StubCalls and assert the content contains "用户协议". The companion ApplyAndUpdateTest uses the same pattern and checks for "工程师认证协议". Together the two tests pin down that each entry point gets its own agreement. This is better than asserting on the raw URL string, because the URL format is an implementation detail, while the page content is what the user sees. page may throw, so the test method gains throws Exception. I'll also rename the method and update the class doc to say the agreement "shows". The assertions about finishing and the unticked box stay as they are.